The parameter and local names in WxBindPhoneActivity are generic placeholders (obj, i, multiLoader, intValue, str). They say nothing about what the values mean, so the bind-status handling and the phone check are harder to read and review than they should be. Give them descriptive names, in line with the related register activities, and leave behaviour exactly as it is.

WxBindPhoneActivity handles parsed results in onParsed by switching on an integer. Case 18 casts the loader to GetVerifyCodeReq and opens WxCodeRegisterActivity with its mobile. Case 1036 reads an Integer status. A status of 0 calls onForceBind, 2 shows the login_hint3 toast, and 1 takes the confirmation path through ForceBindFragment. Every other request goes to super.onParsed. checkRegStatus builds a BindStatusReq from a string. All of this works, but names like obj, i, multiLoader, intValue and str make the reader work out that the int is a request identifier, the Integer is a bind status and the string is a phone number.

I plan to rename them to object, request, loader, status and phone. That matches the names being used in WxCodeRegisterActivity's onParsed and the phoneNumber naming in the register flow. This is purely a rename. I won't touch the request numbers, the branch order or the status comparisons, and the fall-through from case 1036 into default stays exactly as the control flow has it. I'll also leave the literal request codes alone, because I haven't checked whether named constants for them exist. The overrides must keep the same parameter types so they still override the parent methods. There is nothing new for a test to pin down. The current behaviour of each status value and the request dispatch should still hold afterwards.